In MainActivity, every place that swaps the fragment in the main frame stores the result of beginTransaction() in a local called fragmentManager. That value is a FragmentTransaction, not a manager. The wrong name makes the tab-switching helpers and the startup code in onCreate confusing, because the variable looks like the object returned by getSupportFragmentManager(). The local should be named for what it is, and behaviour must stay exactly the same. NutritionActivity has the same pattern and should be brought in line too, so both activities read consistently.

MainActivity has three helpers: showInformation, showExerciseList and showSevenDay. Each one calls getSupportFragmentManager().beginTransaction(), replaces R.id.main_frame with the fragment it is given, and commits. onCreate does the same thing once. It reads the "from" extra and replaces with a new ExerciseListFragment when from is 2. Otherwise, including the -1 default, it uses a new SevenDayFragment. In all four places the local holding the transaction is called fragmentManager, even though its type is FragmentTransaction. That is misleading, because the manager is a different object that has just been called on the same line. A reader could reasonably think .replace and .commit are being called on the FragmentManager.

The fix is purely a rename to fragmentTransaction, applied in all four spots. I could have folded the three near-identical helpers into one method that takes a Fragment, since the code clearly invites that. But that would change structure and method signatures, and the callers would need a look. This task is only about the misleading name, so I am keeping the scope narrow. I am also leaving the existing comments alone, including the note that the first tab tap shows a fresh instance rather than the one from onCreate. The ordering and the extra handling stay untouched.

NutritionActivity has the identical misnaming in showCalcium, showProtein and showVitamin, and in its onCreate block that shows a new ProteinFragment in R.id.nutrition_frame. I will rename those too so the two activities match. A name search should confirm there are no other fragmentManager locals holding a transaction. No test should need to change because nothing observable changes. At most, a build plus a check that launching with from == 2 still opens the exercise list, and that any other value opens the seven-day tab, would pin down that the rename broke nothing.